The contingency helper is hard to read because of pass-through locals that only copy an existing value under a new name. The `roles` array is copied into `underwriterRoles`. In `goToRiskAnalysisPage`, the `contingency` parameter is re-aliased as `contingency0` through `contingency4`. A reader has to keep checking that each alias still points at the same object. The wanted result is code that refers to the original value directly, with identical behaviour: the same query restriction, the same null-safe navigation, and the same forward calls. The same cleanup is wanted in the related contingency work queues and schedule code.

Today the query method builds a one-element `UserRole[]` holding `TC_UNDERWRITER` and assigns it to `underwriterRoles`. It then passes that copy to `compareIn` on the `Role` property of `JobUserRoleAssignment`. In `goToRiskAnalysisPage`, the final parameter `contingency` is assigned to five separate locals, each used once for a null-guarded read of `getPolicyPeriod()` or `getPolicy()`. The first decides the branch. Two more feed `PolicyFileForward.go` through the latest policy period. The last two feed `JobForward.go` with the job and the period. None of these locals is ever reassigned or read outside its one null-guarded expression.

Because `contingency` is final and every alias holds the same reference, I can replace each alias with `contingency` itself. Every guard of the form `contingency == null ? null : contingency.getX()` keeps the same short-circuit result. The array alias is the same kind of case: `roles` is not changed after its single element is set, so passing `roles` to `compareIn` gives the same restriction. I am not reworking the null-guard expressions into helpers or merging the two `getPolicy()` lookups into one. Either would change how many times the getters are called, and I want the result to behave exactly as it does now. The `policyPeriod0`/`policy0` style names are odd but harmless, so they stay.

The edge cases are the null paths. A null contingency, or one whose period is null, must still take the first branch. It must pass a null period into `PolicyFileForward.go` when the policy is also null. When the period is present, the else branch must still read the period twice and hand the job and period to `JobForward.go`. The comments about `withDistinct` and ordering before the limit describe query behaviour I am not touching, so they stay as they are.

The same pattern shows up elsewhere. In the two contingency work queues, `localquery` is copied into a `_temp` variable before every `compare` call and before the `Query` coercion. The explicit null checks and the NullPointerException throws should stay, applied to `localquery` directly. In `RecalculateContingencyActionStartDateWorkQueue`, the same applies to `contingency` before `updateActionStartDate`. In the HOP dwelling schedule code, `toRemove` and `holder` are aliased the same way. Other files probably need a look too. For tests, I would check that the underwriter query still filters on the underwriter role. I would also check that `goToRiskAnalysisPage` forwards to the policy file when the period is null and to the job otherwise, including with a null contingency.